The test begin/end screen keeps its password and snapshot handling inside the fragment as private callbacks. That makes them hard to reuse and hard to test on their own. The callbacks in question are: submitting a password, binding password text, reacting to camera permission, and showing loading. I want each of these as a small standalone callable object that works against the fragment. Their behavior must stay exactly as it is now. The same applies to the assignment screen. Both screens should keep working unchanged for users.

Right now the fragment owns everything privately: its view binding and the helpers updateStartEnabled, updateSnapshotPermissions, updateSnapshotPreview and setPasswordLoading. The password submit path, the text-binding path, the camera-permission result and the loading trigger all reach into these members. Nothing outside the fragment can call them.

I'm pulling those paths out into small classes in the same package. Each one takes the fragment and implements a plain function type, either (String) -> Unit, (Boolean) -> Unit or (Unit) -> Unit. For that to compile, the members they touch have to lose their private modifier. That means binding, updateStartEnabled, updateSnapshotPermissions and setPasswordLoading. unitState is already an override, and it appears to be reachable already; I should confirm that. I'm not making the fragment implement these interfaces or adding a listener abstraction. Plain function-typed objects can be passed wherever a lambda was expected, and they keep the fragment's internal guards where they already are. For example, updateStartEnabled still returns early when the fragment is not attached, when no password is required, or when the result is final. setPasswordLoading still returns early when no password is required.

Order matters in two places. The submit handler calls checkPassword before setPasswordLoading(false). The text binder writes the field before calling updateStartEnabled, so the enabled state is computed from the text that is actually shown. In the camera handler, a granted permission takes a front-camera photo as test evidence, and a denial falls back to updateSnapshotPermissions. AssignmentFragment gets the same treatment: several members become public, and a viewModel accessor over unitState is added. I still need to check the call sites where the old private lambdas were wired up. Tests should pin down three things: the submit ordering, the start button staying disabled for an empty password, and the denial path refreshing the snapshot UI.